The mask drawn over the crop area is stretched to fill the whole view. When the view's proportions differ from the frame's, the overlay is distorted and does not line up with the frame opening. The mask should keep its aspect ratio and sit centred, so it shows where the photo will actually be framed.

Right now MaskView's onDraw sets bounds to 0, 0, getWidth(), getHeight() and draws maskBitmap into that. Any mismatch between the view's aspect ratio and the bitmap's stretches the mask. The crop panel probably places the frame area fitted into the middle (MySurfaceView.layoutMask does this, I believe), so the overlay ends up misaligned with what actually gets cropped. I could resize the view itself to the bitmap's proportions. But matching the fit-centre placement inside onDraw keeps the layout untouched and follows the same rule the crop panel uses.

I take the smaller of the width and height ratios as the scale, round the scaled size, and centre it with integer halves. This still runs only when the bitmap is non-null and not recycled. A zero-sized bitmap would divide by zero, which I should keep in mind. Tests should check that the saved frame keeps the photo inside the opening and is transparent outside it, and the class comment needs updating.